When a single URMS book is synced, books whose DRM deregistration failed earlier are never tried again. The end of the sync only refreshes entries from a DRM info cache, so a failed deregistration stays pending indefinitely. After a single-book sync, every pending failed deregistration should be retried, so the DRM side matches what the user removed from the library. The sync task must also keep working with the renamed HTTP client setup, app preferences access, BookInfos DRM fields, result listener and lend-expiry callback used elsewhere in the project.

Today the run method configures the shared HTTP client, reads the stored book versions from preferences, and resolves the URMS book. If its CCID differs from the one stored on the current BookInfos, it splits the "user@host" book key and writes the CCID, the DRM type and both halves onto the BookInfos. It then records the result, notifies the listener, runs the lend-expiry task, and finally walks the infos held by a DrmInfoCache, calling refreshDrmInfo on each. Nothing in that last step touches books whose deregistration failed, so a failure is never retried.

The fix is to have the final step read the wait list on the DRM system, now reached as a DrmBlacklistStore through syncManager.drmSystem, and call syncManager.deregisterBook for each entry. I iterate over a new ArrayList copied from waitList, not over the list itself, because deregisterBook probably removes an entry from the wait list once it succeeds. Walking the live list while it changes could throw a ConcurrentModificationException or skip entries. A copy also means an entry that fails again and is re-queued is not retried twice in one pass.

One edge case: the existing null check on drmInfos no longer protects anything, since a freshly built list is never null. If waitList itself can be null, building the copy throws first. I need to check how DrmBlacklistStore initialises waitList. If it can be null, the guard has to move onto waitList.

The rest of the work follows renames made elsewhere. MnoHttpClient.configure becomes assigning MnoHttpClient.create(...) to MnoHttpClient.instance. Preferences come from syncManager.app.getAppPreferences(). BookInfos is reached through LocalBookManager's bookInfos field. drmCcid becomes drmContentId, and the user and host parts of the key are written to drmLicenseId and drmRights. It is unclear why those two names were chosen for a user and a host, so I am keeping the assignment order as it is now. The listener now calls onResult, and the callback class is LendExpiryCallback. Other users of the old DrmInfoCache and refreshDrmInfo still need a look.

A test should seed the wait list with a few DrmInfo entries, run the task, and assert that deregisterBook is called once for each. It should also check that a deregisterBook which removes its own entry from waitList causes no exception, and that the CCID comparison still fills drmContentId, drmLicenseId and drmRights from the two sides of the last "@" in the key.